The native ad code keeps its "current ad" state in two places. The native ad controller writes and reads the Google, MAX, Facebook and StartApp native ads in one static holder. The backup-network listener writes the MAX and Facebook ads into a different holder, under different field names. Code that checks "is this the ad we're holding?", such as the Facebook listener, can look in one holder while the ad was stored in the other. All native ad flows should share one set of holder fields with consistent names. The revenue callback should be imported from its current package.

Right now `NativeAdController` stores the ads it loads in `AdStore`. The Google native ad goes into `AdStore.googleNativeAd` before `load()`, and options are then applied through that same field. The MAX view and loader go into `AdStore.maxNativeAdView` and `AdStore.maxNativeAdLoader`, and the loader is handed that view in `loadAd`. The Facebook ad goes into `AdStore.facebookNativeAd` before `loadAd`. `onReceiveAd` pulls the native ad list from `AdStore.startAppAd`. Meanwhile the backup path in `NativeAdListener2` writes to `NativeAdManager.appLovinView`, `appLovinLoader` and `facebookAd`. So two flows describe the same ads but keep them apart.

This matters most for Facebook. The comment in the Facebook case says `FacebookNativeListener` binds only when the loaded ad is the one held in the shared Facebook field. If the controller stores the ad in one class and the backup path stores it in another, the listener's identity check can fail depending on which class it reads. The MAX listener in mode 0 destroys the previous ad and attaches the view. That is probably fragile in the same way, since it has to find the loader and view wherever they were put.

I want one holder, in the `ads` package, with names that say what each field holds: `maxNativeAdView`, `maxNativeAdLoader`, `facebookNativeAd`, `googleNativeAd`, `startAppAd`. The controller and `NativeAdListener2` then write the same fields. I could instead point `NativeAdListener2` at `AdStore`. But `AdStore` also sounds like a general dumping ground, and the backup listener already imports the native-specific manager. A dedicated native class keeps banner and interstitial state out of it. In the controller this is only a swap of the class name. Everything about order stays the same: the Google and Facebook ads are still assigned before their load calls, and the MAX view is still built once and passed to `loadAd`. I'll update the Facebook comment to name the new holder.

The `RevenueListener` import moves from `adcallbacks` to `callbacks`, matching where `NativeAdListener2` already imports it. The constructor use `new RevenueListener(this, 22)` stays unchanged. Beyond this file, the listeners themselves (`FacebookNativeListener`, `AppLovinNativeAdListener`, the Zenvovel and StartApp listeners) need a look. They must read the same holder fields, or the identity check breaks in the opposite direction. Any remaining readers of the native fields on `AdStore` also need checking.

A test should pin down a few things. After the controller's MAX case runs, the shared holder's loader and view are non-null, and the view is the one passed to the loader. After the Facebook case runs, the shared Facebook field holds the ad being loaded, so the listener binds it into the container. Loading the same network through the backup path should land in the same fields. The StartApp `onReceiveAd` path should read its ads from the shared holder and show only the first one.